The sign-in dialog no longer lines up with the APIs it calls. The fortune activity's entry point and the calendar reminder manager's removal call have been renamed, so the dialog fails to build. Update it to use the current names, and hold its sign-in data as a concrete ArrayList so it matches what callers now pass and expect.

Today SignDialog starts the fortune page through FortuneActivity.start, passing the activity, the jump URL and the title from RemoteConfig. When calendar permission is already in place, it drops reminders through CalendarReminderManager.removeReminders with a ResultCallback. Both APIs are being renamed elsewhere, to FortuneActivity.launch and clearReminders, so these call sites have to follow. I am keeping the arguments and the callback bodies as they are, so the report submission, the permission branch that sets mAction to 3, and the errorCode check keep their current behaviour.

mData is typed as List<TodaySignVo>. I am narrowing it to ArrayList, probably because the code that feeds or reads it now works with ArrayList, for example to put it in a Bundle. I need to check that every assignment to mData actually supplies an ArrayList. A test should confirm that the fortune button opens FortuneActivity with the configured URL and title, and that turning reminders off still calls the callback.